On the risk-free trial status screen, the renewal line says the plan will renew but never says when or at what price. Members should see the renewal date and the price in that message so they know what to expect before the trial ends.

The status test waits for an exact node text: "14 days left in your free trial " followed by `getString(R.string.green_management_status_price_message)` with no arguments. Once the resource takes the renewal date and the price as two values, that no-argument call no longer gives the displayed text. An exact match would also fail, because the real line has the date and price after the message. Rebuilding the full expected text would tie the test to date formatting and to the seeded price. I'd rather not do that.

Instead, I format the resource with two empty strings and keep the part before ": ". I then re-append ": " and look for that prefix with `hasText(..., substring = true)`. The polling loop stays as it is. The caveat is that if some locale's text has no ": ", `substringBefore` returns the whole string. The check would then look for text that isn't on screen, so it could fail even when the line is shown. Other tests that match strings gaining placeholders need the same treatment, such as the downgrade "switch to plan" button in the cancellation flow.